The floating-window test for the fan management dialog only starts from a fan who is neither followed nor an admin. That means it never checks that the dialog picks up the fan's real follow and admin status from the servers when it opens, or that taps act on that real status rather than on the dialog's first look. I want the test to start from a fan who is already followed and already an admin. It should confirm the dialog shows this, that unfollow and remove-admin really reach the servers, and that following and setting admin again still holds when the dialog is reopened.

Right now the test posts a danmaku, opens the manage dialog from the row, and checks the nickname reads "fan". It then taps follow and set-admin and waits for the labels to turn into the cancel-follow and remove-admin texts. It reopens the dialog to see that both stick, and finally taps both again to take them back. Every run starts from the empty relation, so the dialog's default labels and the server's state agree from the start. A dialog that never asked the servers about the fan's current relation or admin status would still pass.

To catch that, the fan has to already be followed and an admin before the dialog opens. I set this up with the app's own requests, `UserInfoCtrlMananger.getInstance().follow("2002", null)` and `RoomAdminManager.addAdmin("2002", "L500", null)`, blocking on each with `ApiTestSupport.first`. Going through the real managers seems better than seeding the fake server directly, because it is the same path a user's follow would take. After opening the dialog, I wait until the follow view reads the cancel-follow text and the admin view reads the remove-admin text. This waiting matters. The dialog's first look probably shows the plain follow and set-admin labels, and a tap made before its checks come back would toggle the wrong way. So the test waits for the checks to land before it taps anything.

Then I tap follow and admin one at a time, waiting for the plain follow and set-admin labels each time. Labels alone do not prove much, so I also ask the servers directly. `getUserRelation("2002", null)` must report `UserRelationModel.RELATION_NULL`, and `RoomAdminManager.listAdmins(null)` must return an empty `manager` list. That shows the unfollow and the admin removal were really sent and not only drawn. After that, the existing steps follow and set the admin again and reopen the dialog, so the reopened dialog still has to show both as set.

I pull the four label strings out into locals before the dialog opens, including `game_follow` and `game_set_manager`, since the waits now use all of them early. The closing take-back block goes away, because the round trip off and back on now happens in the middle of the test. Whether the state left at the end, followed and admin, leaks into other tests still needs a look. The fake servers are probably reset per test, but I should confirm that.

The test should pin down three things. The dialog shows the server's existing relation and admin status before any tap. Taps reverse that status on the servers, as seen through the managers' own queries. Setting both again survives a reopen of the dialog.